The info dialog (and its sibling dialogs across the app) is written against opaque single-letter classes and methods such as h.n.d.c, g_2.a, f(), C(), and builder.a.h. That makes the code hard to read, review or safely change. The dialog should be expressed through the standard AndroidX DialogFragment and AlertDialog APIs, with unchanged behaviour: the "info_text" argument rendered as HTML, plus an OK button.

Right now InfoDialog extends h.n.d.c and overrides f(Bundle). It reads "info_text" from a field called i_3 and builds a dialog with g_2.a(C()). It sets the message by writing builder.a.h directly, adds the OK button through builder.a(R.string.ok, ...), and returns builder.a(). The comment even says the text comes from "the info_text entry of i_3", which tells a reader nothing. I'm mapping each piece onto its readable AndroidX equivalent. The base class becomes androidx.fragment.app.DialogFragment and f becomes onCreateDialog. i_3 becomes getArguments() and C() becomes requireActivity(). The builder is AlertDialog.Builder, using setMessage, setPositiveButton and create(). I'm using the builder methods rather than assigning the params fields, because the fields depend on AlertController internals.

The same translation is needed in HelpDialog, PermissionDialog, PlayerActivity and HomeFragment, and probably in other places that still use the short names. All of them should move together so the types line up. One edge case: getArguments() returns null if the dialog is created without arguments. That matches the old behaviour, where i_3 would be null. A test should confirm that HTML in "info_text" shows as formatted text and that OK closes the dialog.